The app has no player screen reachable through data binding. A new fragment layout for audio playback is being built, but inflating it through the data binding infrastructure fails because the binder mapper does not know about that layout, so no binding object comes back. Playback needs to be wired into the app like the other fragments (guide, mine, page, search and so on). The new layout must be recognized and must inflate to its binding, the same way those do.

DataBinderMapperImpl keeps a table of layout tags such as "layout/fragment_page_0" mapped to R.layout ids. It also has a switch on the tag that builds the matching *BindingImpl with the component and view. Every data-bound fragment layout, including fragment_inner, fragment_mine, fragment_page, fragment_search, fragment_tab_page and fragment_vip, has an entry in both places. A layout missing from either place cannot be resolved to its binding class. That is why the new player layout fails today.

The fix is to register fragment_player the same way the neighbouring entries are registered. I add the FragmentPlayerBindingImpl import, a layout("layout/fragment_player_0", R.layout.fragment_player) registration in the static table, and a case in the switch returning new FragmentPlayerBindingImpl(component, view). I keep the entries in alphabetical order between fragment_page and fragment_search to match the file's existing pattern. The "_0" suffix must match the tag the layout file carries at its root, or the switch will never hit. The index-based lookup arrays elsewhere in this class probably need a corresponding constant and slot too; I still need to look at those to keep the counts consistent.

Other pieces have to exist alongside this. These are the fragment_player layout wrapped in a <layout> root, the FragmentPlayerBindingImpl class with its base binding, and the fragment that inflates it. A test should inflate fragment_player through DataBindingUtil and check that the result is a FragmentPlayerBinding. It should also confirm the existing layouts still resolve to their own bindings.